In the gift pack list, a paging request that returns no new gifts still drops the last list entry. Also, pulling to refresh while a request is already running starts a second request. The list should lose nothing on an empty page, and overlapping pulls should just finish without reloading.

Today appendGifts calls gifts.remove on the last element of gifts, which removes the first element equal to it, whenever refreshMode is 1 and the adapter's footer is enabled. It does this before checking whether appendGifts holds anything. The comment says that element is the trailing footer null. When a load-more returns null or an empty list, the first null in gifts is dropped and nothing takes its place. The list's tail then probably falls out of step with what the adapter expects, and the padding layout likely breaks. I will make the removal depend on the same non-null, non-empty test that already guards the append, so an empty page leaves gifts untouched.

onHeaderRefresh resets startIndex to 0, sets refreshMode to 2 and calls requestGifts with no check on loading. A pull during a page load can race it, and the responses can land against the wrong mode or index. If loading is set, I will call refreshLayout.finishHeaderRefresh so the spinner closes, then return early. Tests should cover an empty and a null page in paging mode, where the list size should stay the same, and a header refresh while loading is true, where no request should start.